PlaylistDataSource no longer compiles against the current networking and bean code. The `network.wrap` extension it imports is gone, and the paged items' `content` no longer types as the video bean the playlist stores. Paging should build and behave exactly as it did before.

Right now the paging request builds an Observable from the task, moves it onto the shared thread-pool executor with `observeOn`, and then calls the `wrap()` extension imported from `network`. That import is what breaks the build. The wrapping now lives on `app.net.ObservableWrapper`, so I'll call `ObservableWrapper.wrap(...)` on the already-scheduled Observable. That keeps the order the same: schedule on the executor first, then wrap. The `map` stage that drops items already in the playlist stays as it is.

The second failure is in the main-thread append loop. It adds `item.content` to `mList`, and `content` probably now types as a broader type than the list's element type. I'll add an explicit cast to `ContentMediaVideoBean`. If non-video content ever arrives, that cast throws instead of silently mixing types, so the shape of the response still needs a look. A test should check that with 10 existing items and 4 new ones left after filtering, the notification reports start 10 and count 4.